The app's naming across the codebase is careless, and it makes the code harder to read and search. The shared HTTP helper goes by the name `to`, which says nothing about what it does. The ad loader carries a misspelled name, `loaAdwodAD`. Several locals are typo'd or meaningless, such as `detaiLayout`, `detailBuilder1` and `inte_epls`. The request is to clean these names up throughout the project, the detail activities included, so that each one says what it holds or does. Runtime behaviour must stay exactly the same: same requests, same retries, same ad placement, same generated HTML.

In `MVDetailActivity.loadDetail`, a local named `detaiLayout` holds the `detail_container` layout. A banner view goes into that container at index 1. A background thread then tries up to 10 times to parse JSON from `Utils.to(...)`, and afterwards builds the description HTML in a builder named `detailBuilder1`. Nothing here is broken. The names simply obscure intent. `to` reads like a conversion and not like a network fetch, and the trailing "1" on the builder implies a second builder that doesn't exist. That builder produces `body_detail` for the `tv_detail_body` view, so I'll call it `bodyBuilder` to match.

I'm renaming the helper to `fetch`. A rename means every call site has to move with it, or the build breaks. `TVDetailActivity`, `WordQuery`, `SLItemActivity`, `WebViewJsHandler` and the `Launcher` harness all call it, and `Utils` itself has to declare the new name. I'll let the compiler confirm that no caller was missed. I'm not keeping `to` as a deprecated alias. These are all internal callers, and an alias would just keep the bad name alive.

The same treatment applies elsewhere. `loaAdwodAD` becomes `loadAdwoAD` in `MainActivity`, and that declaration in `Utils` needs a check too. `inte_epls` becomes `epls_arg`, which matches the existing `tid_arg`. In `NWListFragment`, the generic or misleading locals get descriptive names. `mListView` and `mConvertView` look like member fields but aren't, and `item` is actually the timestamp view.

Every edit here should be a pure rename. The URLs, the retry count, the layout params and margins, and the HTML string content all stay the same. The existing differences between the two detail activities also stay as they are: `FILL_PARENT` versus `MATCH_PARENT`, and passing params to `addView` versus `setLayoutParams`. That keeps review simple.

For verification, a clean compile is the main check. Beyond that, the Robolectric launcher should still load the main list URL and print its page through `Utils.fetch`. That shows the renamed helper behaves exactly like the old one, returning the page bytes or null.